The generated DAOs for our database (REGION, WINE, WINE_STYLE, USER and others) still expose "deep" loading: joined queries that pull in related rows, such as the WINE_IMAGE row joined on BACKGROUND_IMAGE_ID for a region, or seven extra tables for a wine, and attach them to the entity. We no longer want this join-based loading in the DAOs. Each DAO should load and query only its own table, with no deep-load or deep-query entry points. The DAO code should stay consistent with the entity model, so that it compiles cleanly and no wide multi-table joins are built behind callers' backs.

Right now RegionDao builds a cached SELECT string in getSelectDeep. It lists every Region column under alias T and every WineImage column under T0. It then LEFT JOINs WINE_IMAGE where T's BACKGROUND_IMAGE_ID equals T0's LOCATION. loadCurrentDeep reads the Region at offset 0, then reads the WineImage through loadCurrentOther at the offset given by getAllColumns().length and calls setWineImage on the entity. loadDeep returns null for a null key and asserts a single primary key. It returns null when the cursor is empty and throws IllegalStateException when more than one row comes back. loadAllDeepFromCursor locks and reserves the identity scope while reading rows. queryDeep appends a caller-supplied WHERE clause to the deep select.

The same block shows up in the sibling DAOs. WineDao joins REGION, WINERY, LIGHT_WINERY, WINE_STATISTICS, WINE_RANKING, WINE_STYLE and WINE_IMAGE. DorvoTroDao joins REGION and WINE_IMAGE. UserDao joins WINE_IMAGE twice, among others. This is the boilerplate greenDAO emits for entities with to-one relations. If we are dropping deep loading, it has to go from every one of these DAOs together, not just Region. Otherwise the entity model and the DAOs drift apart, and the deep code may keep calling setters like setWineImage or setLocal_region that the entities probably no longer carry.

I could keep the deep methods and maintain them by hand. I'd rather not, because this is generated code and hand edits get lost on regeneration. The clean result is DAOs whose surface matches what the generator would produce for entities without these relations. For RegionDao that means ending the class after isEntityUpdateable, which stays and still returns true. The imports of ArrayList, List and SqlUtils then have no users and should go. Cursor is still needed by the remaining read methods, so it stays.

Outside the DAOs, I still need to search the project for callers of loadDeep, queryDeep, loadAllDeepFromCursor and the protected getSelectDeep or loadCurrentDeep. Any code that relied on a Region arriving with its WineImage already populated will now receive it without that object attached. Those callers need to fetch the related row themselves or use whatever access path the entity offers. Wine is the largest concern, since a deep-loaded wine came back with region, winery, statistics, ranking, style and image filled in. A user loaded the same way had several related objects filled at once too.

For testing, the important check is that the project compiles with the deep methods gone from every DAO, which proves nothing still references them. Beyond that, loading a Region by key through the plain load path should return all of its own columns. A query over REGION should also return all matching rows and issue no join against WINE_IMAGE. The same checks are worth repeating for Wine and User, since those had the widest joins and most likely had callers.